The Rx delivery option selector's view model is out of step with the code it calls, so the delivery flow probably does not build. Its named arguments no longer match the current parameters of the generic pharmacy error, the option row item and the continue-flow analytics event. The view state types are also narrower in visibility than the screen and tests need. There is a behaviour bug too: when only one delivery option exists, patients with no prescriptions in the cart are carried forward, although only patients with at least one prescription should be. All of this should be fixed.

Today the view model builds `PharmacyGenericError` with a `nextStep` argument in three places: when there are no selected prescriptions or no pharmacy, when the delivery options result is `Empty`, and when the success list has zero options. It builds each `RxDeliveryOptionViewItem.OptionWrapper` with `index`, `patients`, `prescriptionsCount` and `isSelected`. It fires `fireContinueFlowFromChooseAddressToStep2` with `prescriptionCount` and `optionCount`. None of these names match the declarations they target. The neighbouring view models use `action` for the same error class, which tells me its parameter is `action`. So I rename every call site here to the declared names: `action`, `id`, `patientsName`, `prescriptionCount`, `selected`, `noOfRx` and `index`. The values passed stay the same, including the `optionId?.let { it + 1 }` passed for the index.

The single-option branch has a real logic error, not just a naming one. The call is `dataManager.setSelectedPrescriptionsMap(dataManager.getRxDeliveryCart()).filter { ... }`. It stores the whole cart, then filters whatever the setter returns and throws that result away. The comment above the branch says every patient with at least one prescription is carried forward, so patients whose list is null or empty should not reach the next step. The fix is to move the closing parenthesis so that the cart is filtered first and the setter receives the filtered map. I considered filtering inside the data manager instead. That would also change the multi-option path, which already passes its own `selectedPrescriptions`, and I don't want to touch that path.

The `ViewState` sealed interface and its `Unauthorized` object are marked `internal`. I am dropping that modifier so the state type matches the visibility of the view model that exposes it. It is probably also needed by the fragment and tests that match on these states. Other members of the interface keep whatever visibility they already have.

The other view models in this flow are being brought to the same API at the same time. That means property access instead of getters, `action` for the error, `getSelectedPrescriptionMap()`, `mobilePhoneNotifications` and positional `Formatted` arguments. Anything else in the delivery module that still uses the old argument names will need the same treatment before it builds. That still needs a look across the module.

A test should check the one-option case. The cart should hold one patient with prescriptions and another with an empty or null list. After the result arrives, the map given to `setSelectedPrescriptionsMap` should contain only the first patient. `setOnlyOneOptionAvailable(true)` should be called and the state should be `MoveToNextStep`. Tests for the `Empty` result and for zero options should check that the selected delivery option is cleared and that the error carries `FinishActivity`. A test of the continue action should check that the analytics event receives the flattened prescription count and the one-based index, with a null index when no option id is present.